The test double for the contacts editor fails when "display create contact" is opened with no prefilled fields. Saving in that case should still create an empty contact and return its id, just as the real contacts app does. Today the save step breaks instead.

Today `save` loops straight over `intent.getParcelableArrayListExtra(Insert.DATA)`. When the plugin opens the editor for an empty contact, such as `{}`, it probably doesn't put the `Insert.DATA` extra on the intent at all. In that case the call returns null and the for-each throws. So the test fake crashes exactly where the real app would quietly save an empty contact.

The fix is to iterate over an empty list when the intent has no `Insert.DATA` extra. The rest of the method stays as it is: account and row handling, and the insert, which still runs and returns a URI. I check with `hasExtra` rather than null-checking the result, because "no extra" is exactly the case that matters. The Javadoc should also say "if any" so it stays accurate. The test should call `displayCreateContact` with `{}` and the `saves: true` option. It should assert that the resolved data has an `id` and that the contact count goes from 1 to 2.